Null checks in this long-click listener, and in the other classes that make the same checks, go through project-local helpers whose names vary from file to file: NullChecks in some places, KotlinChecks in others, with method names such as checkParameterNotNull, checkExpressionNotNull or checkParameter. The codebase is Kotlin-backed, and the Kotlin runtime already offers standard parameter, expression and plain not-null checks. The checks should go through that one shared runtime facility, so the code reads consistently and no longer leans on duplicated local helpers. What each check guards and the label it reports should stay as they are.

In LongClickListener2.onLongClick, both branches cast their captured source and target objects and assert that they are non-null. Case 0 checks the BaseViewHolder as "$viewHolder" and the BaseBinderAdapter as "this$0". When getOrNull returns a non-null binder entry, it also checks the view v as "it". The default branch checks the ItemListAdapter as "this$0" and the CachedViewHolder as "$viewHolder". When a long-click listener is set, it runs a plain not-null check on onItemLongClickListener and an expression check on v under the label "v". All of this goes through NullChecks. Sibling classes use KotlinChecks or NullChecks, sometimes with other method names, for the same purpose.

I will map each call one-to-one onto kotlin.jvm.internal.Intrinsics. Parameter checks become checkNotNullParameter, expression checks become checkNotNullExpressionValue, and plain checks become checkNotNull. Every label string stays as it is, and the control flow stays as it is: the NO_POSITION guard, the null test on the binder entry, the listener-present branch, and the consumed return value. I am choosing the runtime class over merging the local helpers into one local class because the runtime is already the canonical source of these semantics, and a local merge would only leave another duplicate behind. The import goes with the other imports at the top of the file.

The other classes that use these helpers need the same replacement. Those include the executor dispatcher, which also uses the string concatenation helper and maps it to stringPlus, as well as the member scope, the multi-callback and the task runnable. After that, I should check whether NullChecks and KotlinChecks still have any callers, and remove them if they have none. A test should confirm two things: passing null for a checked parameter still throws with the same label, and a normal long click still returns the same consumed value with no exception.